PaymentDetails stores each price attribute from the service XML under an accessor whose name describes something else. The price amount sits in a "service id", the currency in a "transaction id", the VAT flag in "confirmed", and the message-profile keyword in "amount". Code that shows prices to users has to know these mismatches, which makes it easy to show or send the wrong value. Every PaymentDetails accessor should be named for the attribute it holds, with no change in what is parsed or shown, and both response parsers and the payment screen should stay consistent.

Today readPrice takes the price element's amount, currency, code, vat_included and display attributes and stores them through setServiceId, setTransactionId, setCurrency, setConfirmed and setProductName. The opt_in_profile child is stored through setShortcode, setKeyword, setMtPattern, setConfirmUrl (for mo_pattern) and setSuccess (for optional). The product child's name goes through setPrice. readMessageProfile stores shortcode and keyword through setCreditName and setAmount. The other response parser repeats the same mapping, and the activity reads it back. For example, it builds a fallback label from getServiceId plus getTransactionId, which is really amount plus currency. Nothing here is a parse error. The trouble is that the names hide what each slot holds.

I want each slot named for its attribute. The price attributes become price amount, currency, code, VAT-included and display text. The opt-in fields get an optin prefix, the product name gets its own accessor, and the message-profile pair become plain shortcode and keyword. I could keep the old names and add comments, but the names are the thing that misleads callers, so a rename in PaymentDetails is the direct fix. I keep each attribute going to the same logical slot, so what is parsed and what the screen shows stay the same.

The risky part is setShortcode and setKeyword. Today they hold the opt-in values. After the rename they hold the message-profile values that setCreditName and setAmount held before. Any caller still using getShortcode or getKeyword in the old sense will compile and then silently get the other profile's data. So I need to find every use of those two getters, and also getCreditName, getAmount, getConfirmUrl, getSuccess and getPrice. Both parsers, the activity's price-text builders and startWidgetPayment need updating together, along with MessageBuilder and anything else that reads PaymentDetails, which I still need to check. The displayString fallback that calls getPrice probably has to move to the product-name getter. startWidgetPayment's hard-coded values need to map to the same slots as before. The behavior that an absent vat_included parses as false stays as it is.

A test should parse a service document where every attribute has a distinct value: price, opt_in_profile, product and message profile. It should then assert that each renamed getter returns its own attribute. It should check especially that the message-profile shortcode and keyword do not get mixed up with the opt-in ones, in both parsers. Another check should confirm that the price label still falls back to amount plus currency when the display text is empty.